The device menu setup in MapMainActivity uses `len - len` as the index for the first menu title in both the one-item and two-item cases. It reads as a mistake and makes reviewers pause. The first entry should be referenced plainly as index zero, with no change in what the screen shows.

In the switch on the menu size, cases 1 and 2 show layout_more and set text_a from `Acount.getDeviceMenuList().get(len - len)`. That expression always evaluates to 0, so the behaviour is right, but it looks like an arithmetic slip and makes readers wonder whether another index was meant. Case 2 also sets text_b from `get(len - 1)`. That form is meaningful, since it names the last entry, and I keep it. Writing text_a's index as a literal 0 says "first item" directly and lines up with the other readability cleanups going in now, such as using `HttpURLConnection.HTTP_OK` and a named `REGISTER` case elsewhere.

Nothing else depends on this expression, and behaviour is identical. Case 1 is only reached when len is 1, and case 2 when len is 2, so index 0 is always valid there. A test only needs to pin down that with one or two menu entries, text_a shows the first title, and with two entries text_b shows the second.